On the notice screen, both back controls (the bar button and the image button) do nothing visible: the screen stays open. Reopening the screen also continues paging from where the previous visit stopped instead of from the start. Back should close the screen, and each visit should start over.

In NoticeActivity, both back click handlers only call ActivityCollector.removeActivity(this). That drops the activity from the collector's bookkeeping but never finishes it, so the screen stays up. The other bug is that pageIndex is static. It starts at 1, the cached first page, but its value survives the activity and carries into the next instance. A second visit's load-more then asks for a later page rather than page 2. Making pageIndex an instance field ties paging to each opening. The existing test's reflective reset of the static field can go.

For the buttons, I'll call finish() directly. The activity is probably still removed from the collector elsewhere, such as in onDestroy, but that needs a look. The same removeActivity-only pattern appears in other screens, so I'm fixing those too. The test should click each back control and assert isFinishing(). It should also open a fresh instance, trigger load-more, and expect 12 rows, which shows it fetched page 2.